Tapping a member in the group chat details grid should behave the way it does on the full group members screen: open that person's profile, or the user's own page or the stranger view, as fits. Today that click handling only works from the group members screen, so the details grid's avatars can't reuse it.

At present MemberItemClickListener holds a GroupMembersActivity and reads a GroupMemberViewModel from it. It uses that model's groupID and performIntent, where performIntent passes 2 for the user's own ID, 1 for a friend and 3 for anyone else. GroupChatDetailViewModel already has a performIntent with the same shape. It has no groupID, only conversationID. I could copy the listener for the details screen, but then the two copies would drift apart. Instead I'll pull the two things the listener needs into a small interface, MemberClickModel. Both view models will implement it. The details model exposes groupID as a getter over conversationID, which probably equals the group ID for group conversations; I still need to check that.

The listener then takes a BaseTitleActivity<? extends MemberClickModel>. Both activities must be BaseTitleActivity subclasses whose getViewModel returns the right type, which I still need to confirm. The details screen also has to wire the listener into its grid, and that part probably needs a look. Tests should open the details screen from the chat, tap a friend, yourself and a stranger in the grid, and check that each lands on the expected screen.